The WeChat entry activity and the share code it relies on are written against classes with short, unclear names: the handler interface is `b`, requests are `a`, responses are `com.tencent.b.a.b.b`, and the logger is `com.a.b.f`. This is hard to read and hard to check against WeChat's documentation. Move this screen onto the public WeChat OpenSDK API and the orhanobut Logger.

Behaviour must not change. Request types 3 and 4 are handled as before, every response code still ends in the same toast, and the screen still closes afterwards.

Right now `WXEntryActivity` implements an interface called `b`. It overrides two methods that are both named `a`, one taking a request and one taking a response. It reads the request type through `req.a()` and casts type 4 to `e.a`. On the response side it switches on `baseResp.a` and logs `baseResp.b_3` through `f.b`. The overloads differ only by parameter type, so it is easy to confuse request and response handling. Nothing in the file says which SDK concept each name stands for.

The fix is to write against the named OpenSDK types. The activity implements `IWXAPIEventHandler` and overrides `onReq(BaseReq)` and `onResp(BaseResp)`. The request switch reads `getType()` and casts type 4 to `ShowMessageFromWX.Req`. `dealShareResp` switches on `errCode` and logs `errStr`. In `handleShowMessage`, the message object is read from `req.message.mediaObject` as a `WXAppExtendObject`.

I could keep a thin wrapper over the short-named classes instead. That would leave two vocabularies in one codebase and still hide what each call does, so I am replacing the imports outright. Logging gets the same treatment, calling `Logger` directly instead of `f`. The old `f.b` calls become `Logger.e` and `f.a` becomes `Logger.d`, which matches how the old calls were used.

This only works if the rest of the project agrees. `WxShareManager.handleIntent` must accept an `IWXAPIEventHandler`, or the activity's `this` no longer fits. So the share manager moves to `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `sendReq`, `SendMessageToWX.Req` and the `WX*Object` message types. Every Kotlin file that imported `com.a.b.f` switches to `Logger` as well. Logger does nothing until an adapter is registered, so an application base class needs to call `Logger.addLogAdapter` early in `onCreate`. I should check that the app's Application class extends it. The build file probably needs the OpenSDK and logger dependencies, and I still need to confirm that.

Edge cases stay as they are. Type 3 finishes immediately. Type 4 goes through `handleShowMessage`, which reads the media object and then finishes. Any other type leaves the activity open. The numeric cases in both switches are unchanged. Any response code outside the listed ones still shows the unknown text, and `finish()` is still called at the end. The cast in `handleShowMessage` assumes the media object is an app-extend object. That assumption is worth a separate look, but I am not changing it here.

A test should feed `onResp` responses with each listed `errCode`, plus one unlisted code. For each, it should assert the toast string and that the activity finishes. It should also call `onReq` with types 3, 4 and some other value to pin down which ones close the screen. A compile check across all modules confirms that no reference to the old short names is left.